Our UI tests simulate a network failure in several different ways. MineTest has its own private helper that points the app at port 9. HomeTest and NoticeTest inline a URL with port 1. AccountScreensTest inlines port 9. ComplaintTest stops the stub server outright. Pointing the app back at the server is also repeated as a raw property write everywhere.

I want one shared, consistently named way for any test to make the backend unreachable and then reachable again. That keeps failure scenarios uniform and easy to read, and it stops each test from reinventing the trick.

Today every test that needs a failing request, except ComplaintTest, writes StubServer.BASE_URL_PROPERTY itself. MineTest wraps the write in a private serverUnreachable() that uses 127.0.0.1 port 9. HomeTest and NoticeTest write port 1 inline with a "no server there" comment. AccountScreensTest writes port 9 inline. ComplaintTest calls server.stop() instead. Restoring always means writing server.baseUrl() back into the property by hand. The behaviour is the same in each case, but the spelling is scattered and the ports disagree.

TestSession already collects shared test helpers such as pull() and await(), so I'll add a static unreachable() there that always targets port 9, plus reachable(StubServer) that writes server.baseUrl() back. Every call site then uses this pair. MineTest's private helper goes away, and reachable() replaces the literal property writes. I'm keeping reachable() as a plain write rather than something that remembers the previous value. Each test already owns its server, and passing it in keeps the helper stateless.

ComplaintTest is the one place where the mechanism changes as well as the spelling. Stopping the server probably affects teardown or anything else that expects it running. Using unreachable() gives the same failure while leaving the server alive. I need to check that test's teardown doesn't rely on the server having been stopped. Because the property is JVM-wide, each test still has to switch it back. Whether teardown resets it after an assertion fails mid-test needs a look. No new tests are needed. The existing tests still have to show a failure (a toast or a dismissed dialog) while unreachable, and a successful reload once reachable again.